The file list view holder no longer lines up with the component and adapter it works with. The files section model is now a differently named type, the adapter takes its callbacks through setter methods rather than assignable properties, and the section's items are a plain writable property. The holder should bind against these forms so the module builds and file attachments keep showing and responding to clicks.

Right now the holder declares its component as ItemSection, assigns five adapter callbacks as properties (onAddClick from onHeaderClick, onRemoveClick from onItemClick, and so on), and stores the list through component.setItems. The surrounding code has moved on. ItemDiffCallback now matches the files section as FilesItem and compares its items field. BottomSheetListDialog configures its adapter through setOnItemClick and setItems. So I retype the component as FilesItem, call setOnAddClick and its siblings on FilesAdapter, and write component.items directly in setFiles.

I keep the callback pairing exactly as it is. The comment says it has to match whoever sets the component callbacks, and reshuffling it here would quietly change which click does what. setFiles still writes the list into the component before submitList, so a later bind shows the same files. The size it measures before submitting, which decides whether to scroll, is untouched. The code that builds the files section and sets its callbacks probably still needs a look to confirm it uses the new type. A test should bind a FilesItem and check that each adapter click reaches the matching component callback. It should also check that setFiles updates component.items and that a rebind shows that list.